Tapping "Upgrade to Pro" in the navigation drawer only closes the drawer and does nothing else. It should start the same upgrade flow that the "remove ads" notification link already opens, so users who want to go ad-free from the menu can actually buy it.

In the navigation item handler, the R.id.nav_upgrade_to_pro case calls closeDrawer() and then breaks, so the menu entry is dead. The gcm_removeads scheme handler already reaches the upgrade flow through pagerAdapter.aboutFragment.onUpgradeNow. There it is posted onto viewPager, because on a deep link the pager may not have built the settings tab yet. I'll make the drawer case call the same method right after closing the drawer, so both entry points share one path and I don't duplicate purchase logic.

I call it directly instead of posting it. By the time the user opens the drawer, the pager has probably already created aboutFragment. That's worth confirming, since a null fragment there would crash. I'll also reword the comment in the scheme handler so it reads as a full sentence about why that path defers. A test should check that selecting the menu item closes the drawer and invokes onUpgradeNow once.